ContentInvoker, the two-mode composable lambda that calls either ShowCardButton or optionRow, stores and casts its callbacks as the project's own DrawBlock and Action2 types. Call sites and sibling lambdas such as ContentLambda4, ScaffoldContent, PlaceholderCallback and StbContentLambda are moving to Kotlin's standard no-argument and one-argument function types. While ContentInvoker keeps the old types, ordinary Kotlin lambdas cannot be handed to it cleanly. ContentInvoker should accept and forward standard Kotlin function types in both modes, and its behaviour and flag handling should stay as they are.

Right now ContentInvoker has two constructors. One sets mode 0, takes an Action2 target and a DrawBlock contentKey, and drops the trailing int. The other sets mode 1 and takes DrawBlock for both contentKey and target. In invoke, mode 0 casts target to Action2 and calls AppSupport.ShowCardButton with flags built from 7. The default branch casts target to DrawBlock and calls optionRow with count OR 1. The class already declares Function2, but the file imports nothing from kotlin. The callback types belong to a private type family that the neighbouring lambdas are abandoning.

I map by arity. Action2 is a no-argument action, so it becomes Function0. DrawBlock takes one argument, so it becomes Function1. I change the field type, both constructor signatures, both casts in invoke, and both Javadocs that name the expected target type. I also add the kotlin.Unit and kotlin.jvm.functions imports so the types resolve to the standard ones and not to anything in this package. I could wrap the standard lambdas in adapter objects that implement the old interfaces. That would add an allocation per call and keep two parallel type families alive, so switching the types directly is simpler.

The target field stays typed as BaseFunction. I still need to check that Function0 and Function1 instances can be assigned to it, or widen it. The casts in invoke still depend on mode, so a caller who pairs a mode with the wrong target type gets a ClassCastException in invoke. Changing the types does not alter that. AppSupport.ShowCardButton, optionRow and every caller that builds a ContentInvoker also need a look to confirm they use the same standard types.

A test should build each mode from plain Kotlin lambdas and invoke it. It should check that the callee receives the same target and contentKey instances, that mode 0 still passes the fixed flags, and that mode 1 ORs in the low bit, so a count of 6 becomes 7.